The public static colour fields on SelectList and TitleBar have names that don't match what they control. SelectList's "badge" colours actually set an item label's normal, pressed and selected background. TitleBar's "iconColor" actually fills the bar background. Callers theming these menus set the wrong-sounding field. Names should describe the role.

In SelectList, each item label gets a StateListDrawable built from three statics. badgeColor is the default state, badgeTextColor is the pressed state, and badgeBackground is the selected state. None of them is a badge or a text colour. They are the label's background in three states, so I'm renaming them normalBgColor, pressedBgColor and selectedBgColor to match forColor, pressed and selected. The defaults stay white, amber and white, so nothing changes visually. TitleBar has the same problem: iconColor only feeds setBackgroundColor on the bar, both when the bar is created and in layoutItems. It becomes barColor.

I'm not keeping deprecated aliases. Two mutable static ints can't stay in sync, and an alias would quietly stop working once the real field changed. Because these fields are public, I still need to search the project for other code that assigns the old names, probably in theme setup, and update it. A test should set each renamed field before layout and check that the resulting background or drawable states use those colours.